In BpelProcess's setup code, several values are stored in single-use local variables right before being passed to setAttribute. These locals add noise. They also force an otherwise unneeded import of the DOM Element type. The setup should read more directly and behave exactly as it does now.

Right now the setup assigns tree.getDomTree() to an Element local, createVariableSet() to an AssignmentEvaluator local, and createTable() to a VariableStore local. Each one is passed straight to setAttribute under strings[24], strings[25] and strings[28]. None of them is read again, so they only add lines. The Element local is also the only reason org.w3c.dom.Element is imported. I'll pass each call directly to setAttribute, the way the strings[23] line already passes tree.getNamespaceContext(), and drop the Element import.

Order of evaluation and exception behaviour stay the same. getDomTree() stays inside the existing try, so a BpelException still reaches the same catch. The other two calls run in the same sequence as before. The AssignmentEvaluator and VariableStore imports probably remain in use elsewhere in the file, so I'll check before touching them. This is purely a readability change with no behaviour change. Existing tests on process setup should still pass: after initialisation the three attribute keys hold the same objects as before.